When a queued message is shown, the message's duration goes straight into the toast as its length. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so an arbitrary millisecond value gives undefined or unexpected display behaviour. Queued messages should use a valid toast length and still stay on screen for their intended time.

In CalloutManager the message path builds its toast with Toast.makeText(..., Html.fromHtml(code), duration). Here duration is the message's own time span, which the surrounding code reads in milliseconds. A comment says the toast is re-shown every 1000 ms until duration runs out, so 3000 gives about three showings. That means the on-screen time is already governed by the countDownTimer. Passing duration to makeText as well is a category error, because Toast expects one of its two constants. The fix is to pass Toast.LENGTH_SHORT and let the timer keep doing the timing. I don't turn duration into SHORT or LONG, because that would double-count the time the timer already handles.

For the test, I start the app, idle the main looper past startup so earlier toasts are gone, and reset ShadowToast. Then I post a "show message" CodedItem through EventBridge, wait for its toast, and assert that the latest toast's duration is LENGTH_SHORT.